The schedule command history screen no longer compiles. It imports AppUtils and DateUtils from an outdated package. Its history request is also chained through unclear one-letter calls (U, L, a) rather than the normal reactive API. It should build and fetch the history off the main thread, then show results on the UI thread, matching the other report screens.

ScheduleCommandHistoryActivity builds its request with DateUtils.formatDate for the from and to calendars. It then chains .U(ff.a.c()), .L(pe.a.a()) and .a(BaseObserver…). These names are unclear and probably no longer resolve. The utils.AppUtils and utils.DateUtils imports also point at a package that has moved to app.utils. Sibling screens such as EventWiseFuelUsageDetailActivity and VelraTro are being moved to plain RxJava 3 subscribeOn/observeOn/subscribe with Schedulers and AndroidSchedulers. So I'll do the same here and add those imports.

In the others, the old pattern pairs ff.a_2.b() with Schedulers.io(), but this file used ff.a.c() instead. I read that as the new-thread scheduler and use Schedulers.newThread() to keep the behaviour the same, not assume io(). observeOn uses AndroidSchedulers.mainThread() so onSuccess still touches views on the UI thread. The observer and the date format strings stay the same. Further checks: the project should build with the rxjava3 android dependency. A quick test should confirm that the history list loads for a date range and that errors still reach BaseObserver.